The manual backup code uses inconsistent names for the same data. In `startManualBackup` the list of profiles is called `dataModel`. `BackupClickListener` stores the same list as `backups`. A comment near the cloud document creation refers to `getDeviceInfo`, but the call below it is `getCloudParams`. This makes the backup flow harder to follow and to maintain. Names and comments should match what they actually refer to, with no change in behaviour.

In `startManualBackup` I fetch `getModel().getProfiles()` into a local called `dataModel`. I loop over it to log each cloud type and sum the record counts, then pass it into `BackupClickListener`. That listener keeps the list in a field named `backups`. Neither name says what the thing really is: a list of `Profile` objects. Separately, the comment before `createCloudDocument` says "getDeviceInfo must return at least four entries". The code actually calls `getCloudParams()` and then indexes elements 0 through 3. The comment is stale, though the local is still named `deviceInfo`.

The fix is a pure rename: `dataModel` becomes `profiles` in the activity, and `backups` becomes `profiles` for the listener's field and constructor parameter. I also correct the comment to name `getCloudParams`. I am keeping the `deviceInfo` local so this stays small. Renaming the listener field means its `onClick` body, and any other references to `backups` in that class, must be updated as well. I need to check those usages. The listener keeps the raw `List` type, so nothing changes at call sites. There is no behaviour to test beyond the project still compiling and the backup dialog still passing the same list.